The ad types in this codebase are being renamed: AdStatusListener becomes AdRequest, and AdCallback4 becomes AdContainer. The forty-days fragment still refers to AdStatusListener, so it no longer builds. It needs to use the new name and keep its ad callback working.

In RealFortyDaysFragment, AdPositionManager2 gets the context, an AdRequest built from a decoded string, adContainer, and an anonymous object extending AdStatusListener. That object overrides onAdLoaded to make binding.flAdContainer visible and clear its views. Across the other call sites, the AdStatusListener type is being renamed to AdRequest, so the import of unnamed.AdStatusListener here will not resolve. This fragment already imports and constructs AdRequest, which shows it is partly migrated. I drop the stale import and make the anonymous object extend AdRequest. That keeps the same supertype under its new name and leaves the callback body alone.

Other sites pass an AdLoadListener as the fourth argument. Switching to AdLoadListener here would be a behaviour decision rather than a rename, so I leave it out. I still need to check that AdRequest is open, has a no-argument constructor, and still declares onAdLoaded as overridable. The remaining usages of both old names across the project need a search as well. A build plus a check that the container becomes visible once the ad loads should pin this down.